Pluglet scripts in the running IDE miss things that happen early. A callback script does not hear the first selection in the Project Explorer, the part that is active from the start. An error about a script without a label, found before the workbench runs, never reaches the Pluglet Scripts Console. Listeners from a pluglet resolved after the scripting plugin started are only picked up if a batch script re-reads them by hand. Module definitions should also be selectable under their model file in the Project Explorer. All of this should just work from startup, and the IDE tests should prove it.

Right now the IDE test drives the workbench through "t.S$Drive" commands and checks their output. Its expectations fit the current gaps. The "menu" output is expected to hold "seen:" followed directly by "Hello ran on a.txt". That means nothing was recorded before the action ran, not even the Project Explorer's first selection. The Run Script dialog is expected to list "Calls" as its first entry. Nothing about an unlabeled script turns up in the console output. In the command-line test, the State batch script calls ScriptManager.getInstance().registerScriptListeners() itself. Its doc comment explains why: the pluglet is resolved only after ScriptingPlugin has read the listeners at its start.

The root problem is timing. Selection listeners are probably attached only when a part is activated or selected after the scripts register, so the explorer, active since startup, never reports its first selection. Likewise, a missing label is probably printed to standard error before any console exists. I want the listener side to catch up on the current selection of the already-active part. I want early errors kept and shown in the console once it opens, rather than only printed. I want script listeners registered whenever a pluglet resolves, so batch scripts no longer need the manual call. I'd rather fix these at the source than have each test poke the IDE into a state where the events happen late. That kind of workaround is exactly what the registerScriptListeners call in State is, and it should go.

In the IDE test, I capture the output of a new "first" command right after setup and keep it in a static field. A firstSelection test can then check that it contains "seen:" and "select P/p". It has to be captured in the @BeforeClass, before any other test moves the selection. Otherwise the first selection is already gone and the check would pass or fail depending on test order.

Reporting the unlabeled script changes what other outputs contain, so several assertions must loosen. The "menu" check no longer requires "seen:" right before "Hello ran on a.txt", because the seen log now starts with earlier events. It does require "Pluglet Scripts Console: " and "The label of the script must be set" to be present. The Run Script dialog now lists the unlabeled script as an empty entry before "Calls". The tail of the output must still end with "seen:\nHello ran on a.txt". The callbacks output gets the label error stripped with a regex up to the next "|". That keeps the pipe-separated sequence of select, close, open, deselect and double-click events comparable no matter where the error lands.

For the rule test, the validate command should first select the module definition as a child of its model file in the Project Explorer. The output then begins with "selected Module Def can" before the marker and "fix Capitalise" lines. The model file must still end up with shortName "Can". The description test's comment should also say the element is selected in the Project Explorer. The drive pluglet's commands ("first", and the selection steps in "validate") have to change to match, and that still needs a look.

The tests should pin down four things: the first selection is heard, early errors reach the console, the unlabeled script is still listed in the dialog, and batch scripts see listeners without re-registering. The last is covered by State dropping its manual call while CommandLineTest keeps its expectations.